The premium subscription field selection still builds its GraphQL selection tree with the old in-house graphql package (ResponseField, InlineFragment, Selection, TypeWrapper). Related selection holders such as MoneyFields and the employee benefit queries are moving to the Apollo Kotlin 3 compiled selection model. MoneyFields is nested inside this class's "type" selection, so the two must agree on the model. PremiumSubscriptionFields should describe the same fields, nullability and inline fragment in the Apollo model. That lets it compose with MoneyFields and be consumed by the Apollo client, and the old graphql package can eventually go away.

PremiumSubscriptionFields currently holds two static lists. typeFields is a List<Selection> made of a non-null __typename field and an inline fragment on PremiumSubscriptionType whose selections come from MoneyFields.INSTANCE.getFields(). fields is a List<ResponseField> with nullable id, startDate, endDate, renewal and cancellable, plus a "type" field that attaches typeFields through conditions. getFields() exposes fields as List<ResponseField>.

What forces this is MoneyFields moving to the Apollo model in the same effort. Its getFields() will return List<CompiledField>, and that list feeds the inline fragment's selections here. If this class keeps the old InlineFragment builder, the types no longer line up. Anything that walks the selection tree would also see a mix of two models. The benefit queries are going through the same conversion, so the whole set has to move together.

I keep the structure exactly as it is and map each old piece to its Apollo counterpart. ResponseField.ResponseFieldBuilder becomes CompiledField.Builder, and InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder. Selection becomes CompiledSelection, and TypeWrapper.nonNull becomes new CompiledNotNullType. I could rebuild the shape or reorder fields while I'm here, but I won't. The point is a type-level migration with an unchanged selection tree, and reordering would make it harder to check field by field against MoneyFields and the benefit queries. The "type" field keeps using .conditions(typeFields), the same way MoneyFields keeps it on "price". I'm carrying that over as is rather than reworking it in this step.

Nullability is the main detail to get right. Only __typename is wrapped as non-null here, and every top-level field stays nullable, as the class comment says. I must not add a CompiledNotNullType to the DateTime or Boolean fields by accident. The fragment's type condition list stays the single entry "PremiumSubscriptionType". Because the nested selection comes from MoneyFields, I should confirm its element types fit what CompiledFragment.Builder.selections accepts. The Java array literals need their element types changed to CompiledSelection and CompiledField to match the new generic types.

Beyond this file, every caller of PremiumSubscriptionFields.INSTANCE.getFields() now gets List<CompiledField> and will probably need its own declared types changed. Those callers need a look. A test should build the list and check that it has six fields in order with the expected names. It should check that only __typename and MoneyFields' price in the sub-selection are non-null. It should also check that the "type" field carries a fragment conditioned on PremiumSubscriptionType whose selections equal MoneyFields' fields.